When the sign-in screen closes while a basket clear (or a menu load, save or detail fetch) is still in flight, the result still arrives and the success or error callback still fires into a screen that is gone. Once the basket presenter is disposed, its pending basket work should stop and reach no one. Otherwise stale callbacks run against a dead view.

Right now every method on OverlayViewModel (the menu load, saveOverlay, clear and the detail fetch) hands its use case a freshly built DisposableContainer. The class is a DisposableHolder, and its own doc comment says each call gets a new container rather than a shared one. So when the presenter's detachView leads to dispose() on the view model, nothing it started is tracked. The subscriptions live in containers nobody holds, and onSuccess and onError still run after the screen has gone. The fix is to pass the holder's own disposables to each use case, so dispose() cancels whatever is still running. I also update the class comment to say that, and drop the now-unused DisposableContainer import.

I should check that after dispose() the shared container does not quietly take new work if the view model is reused. That depends on how DisposableHolder behaves, and I still need to look. In the test I build the real view model through FeatureGraph with the common component and RepositoryModule. I call clear("FOOD") with both callbacks setting a flag, then dispose right away. I idle the main looper repeatedly with short sleeps, so any background result would have time to land. The assertion is that neither callback fired.